Building-related map logic is scattered under unclear names. `MapModel` holds login checks, collection fetches, bubble building loads and collected-building marking. `MapComView` builds markers, and `MapUtils` dispatches messages. Callers like the building list loader should use clearer, consistently named utility homes, so the map building code is easier to find and maintain. Behaviour must stay the same.

In the building list loader, the first message source checks `MapModel.isLoggedIn()`. If the user is logged in, it pulls `MapModel.fetchCollectionList()` and sets `what` to 1 on a non-null result. The second source calls `MapModel.loadBubbleBuildings(searchBean, city)` and treats an empty or null result as failure. On success, after `onDataChanged()`, the loader calls `MapModel.markCollectedBuildings`. These house and building data helpers are being consolidated into `MapHouseUtils`. Marker construction moves to `MarkerFactory` and the dispatch and filter helpers move to `MapBuildingUtils`. In this file, then, I only repoint the four `MapModel` calls to `MapHouseUtils` and keep the signatures and call order as they are.

I'm keeping the order on purpose. Observers are still notified before buildings are marked as collected, so the timing comment stays accurate. Filtered, paged and village-detail models, `MarkerManager`, and the presenter all need the same renames, and the presenter's selected-marker call changes name too. A test should confirm that the logged-out path leaves `what` at -1, that an empty bubble result still reports failure, and that collected buildings are still marked after data changes.